The two analytics logging overrides, logAnalytics and logConfirmedAnalytics, leave their return type to be inferred from the api wrapper. Across the repositories, result types are being made explicit and non-nullable. These two should also state plainly that they return Result<NullResult>, so the contract is visible and checked where they are declared.

At present, logAnalytics and logConfirmedAnalytics in AnalyticsRepositoryImpl are expression-bodied overrides that rely on inference from the api block wrapping analyticsApi calls. Elsewhere, signatures are being tightened. Feed and user repository methods lose their nullable Result payloads, for example getFeed becomes Result<Feed> and trustUser becomes Result<NullResult>. Here, inference hides the type. If api or the analytics API ever yields a nullable payload, the override could quietly disagree with what callers expect, or fail only at the interface.

I am declaring Result<NullResult> explicitly rather than leaving inference in place or changing the body. That keeps behaviour identical and pins the type at the definition. I should probably check that the analytics repository interface declares the same type, and that analyticsApi's return type lets api infer a non-null NullResult. Callers handle success or failure exactly as before. Compilation is the main check, and existing analytics tests should pass unchanged.